The cached call wrapper in the HTTP adapter only partly acts like a real call. It always reports it isn't canceled, and it returns no request. Callers that cancel it, check whether it ran, or inspect its request get wrong answers. It also builds cache keys with a string sanitizer the module should stop using. The wrapper should act like the call it wraps, and cache keys should be stable.

The cached call in CacheCallFactory wraps a `delegate` call. Right now `isCanceled()` hard-codes false and `request()` returns null. Nothing passes `isExecuted()` or `cancel()` through to the delegate either. So cancelling through the wrapper never reaches the network call, and code that reads the request (logging, interceptors, tagging) probably gets a null. I'll have `isExecuted`, `cancel`, `isCanceled` and `request` all forward to `delegate`. Forwarding is simpler and more honest than keeping a separate cancel flag on the wrapper, because the delegate already tracks that state.

In `enqueueCached`, the key is currently made with `SafeStringHelper.sanitize`. I'll instead take the MD5 of the key through `HashUtil.md5`. An empty key maps to "", and the existing `TextUtils.isEmpty(sanitizedKey)` check then skips the cache path. An MD5 digest gives a fixed-length key that works as a storage name, whatever characters the raw key holds. One edge case: keys already stored under the old sanitized form will probably miss once and then refill. Tests should check that cancel reaches the delegate, that `isCanceled` and `request` match the delegate's values, and that an empty key skips the cache.